When the workouts cannot be fetched, the fitness workout screen should still stop showing its loading indicator and present an empty list. Nothing covers this today, so a regression could leave users watching an endless spinner. A test should pin the behaviour down.

The existing tests cover the loading and listing jobs on the happy path. Right above, one of them asserts the workout list adapter reports zero items. None of them exercises a failed fetch. The openFitness helper takes a configuration lambda, and setting the "workouts" property to "unavailable" probably makes the fake backend fail that request. I still need to confirm that against the helper and the fake. If the view model only clears isLoading on success, the spinner would stay up forever.

I am adding a test next to the Job 1 cases and keeping the same style. It reaches into FitnessWorkoutFragment for fitnessWorkoutViewModel and waits until isLoading becomes false. I wait on that state instead of sleeping, because the fetch is asynchronous. The test then asserts that progressCircular is GONE and that the workoutRecyclerView adapter has zero items, so a failure leaves neither a spinner nor stale rows. No production code needs to change unless the test exposes a missing error path.